The watch-live history list publishes its edit-state and selection events through EventBus calls with unclear names (`EventBus.a().d(...)`). These do not match the standard greenrobot API that the rest of the app is moving to. The history screen, home screen, film screen and replay screen should all post through the ordinary default-bus API. Otherwise subscribers such as the history activity may never get the selection flags or the leave-edit notice, and select-all, delete and exit-edit stop working together.

In this fragment the selection callback, the select-all and clear-all handlers, the exit-edit path and the delete path each build a `ViewStates` event and hand it to `EventBus.a().d(...)`. The `SelectionList` event carries the live `selections` list rather than a copy. The exit-edit path posts an `EditState` with `editable` false, then re-enables swipe refresh and reloads. `a()` and `d()` are unclear names. HistoryActivity and FilmActivity post through `org.greenrobot.eventbus.c_2.a().d(...)`, HomeFragment uses `EventBus.a().d(...)`, and RePlayActivity uses `EventBus.getDefault().d(...)`. Nothing guarantees these all reach the same bus instance that subscribers register on.

I'll switch every call to `EventBus.getDefault().post(...)`. That is greenrobot's documented default singleton, and the new `EventBusHelper` registers subscribers on it too, so posters and subscribers meet on one bus. Wrapping `a().d()` in a local shim would keep the unclear names alive and hide which bus is in use, so I'd rather not. The payloads stay the same, including sharing the live `selections` list, so receivers keep seeing later toggles. I won't change that behaviour here.

The other posting sites need the same switch: HistoryActivity, HomeFragment, FilmActivity and RePlayActivity. The fragment's `EventBus` import probably needs to point at `org.greenrobot.eventbus.EventBus`, and whoever subscribes to these events still needs a look to confirm they register on the default bus. A test should check four things. An `EditState` posted from the activity reaches the fragment. The fragment's `SelectionList` reaches the activity and reflects the current flags. Deleting the checked rows posts the updated list. Leaving edit mode posts `editable` false and triggers a reload.